ProfileFragment is a plain Java class, yet it depends on Kotlin runtime internals. It calls Intrinsics.areEqual to compare login types, and its nested Companion has a public constructor that takes a DefaultConstructorMarker, which callers fill with null. That ties this Java screen to kotlin.jvm.internal for no real gain, and it makes the code harder to read and maintain. The fragment should use ordinary Java idioms and have no dependency on kotlin.jvm.internal. Its behaviour should not change: the catch-up menu entry and the hidden URL and next-button views for m3u logins must work exactly as before.

The fragment builds its static Companion by passing null to a public constructor that takes a DefaultConstructorMarker, and that constructor only delegates to the private no-arg one. Those are Kotlin-internal helpers sitting in Java. The login-type checks in three places use Intrinsics.areEqual against AppConfig.config.getLoginType(): one for "xtream code api" that gates the catch-up entry, and two for "xtream code m3u" that hide tvURL and iv_next. Intrinsics.areEqual is null-safe, so whatever replaces it must handle a null login type too.

I'll put the literal first, as in "xtream code m3u".equals(AppConfig.config.getLoginType()). A null login type then gives false, just as areEqual does, with no NPE. Objects.equals would also work, but the literal-first form is the common Java idiom here and needs no extra import. For the Companion, I drop the marker constructor and keep the no-arg constructor private, and the field calls new Companion() directly.

One thing needs care. The field initialiser is inside the outer class and Companion is nested, so Java lets it call the private constructor. Whether any code outside this file calls the marker constructor still needs a look before I delete it. UpdateParentalPasswordFragment gets the same treatment at the same time. There, the password comparisons call equals on pass and old, so those values must be non-null at that point; that is worth confirming. After the change, neither kotlin.jvm.internal import is used and both can go.

A test should set the login type to "xtream code api", "xtream code m3u", some other value, and null. It should then check that catch-up appears only for the api type, that tvURL and iv_next are hidden only for m3u, and that nothing throws when the login type is null.